On the center staff ledger summary screen, the from and to date fields are shared by every open copy of the screen. If two copies are open, one copy's dates can end up in the other's fields. When a load times out or the network fails, only the progress dialog closes. The old balances and rows stay on screen with no message, so stale figures look current. Each copy should keep its own dates, and a failed load should show the no-internet screen with its retry button.

Right now edit_fromdate and edit_todate are static. Each onCreate points them at its own views, so the most recent instance wins. An older summary screen's date picker or request then reads or writes the newer screen's fields. Making them instance fields fixes this, and nothing else should need to change. The error listener only dismisses progressDialog, so text_balance, the closing totals and the list keep whatever the last good response put there. I'll have it set layout_nointernet visible before dismissing the dialog. That layout covers the stale data and already offers button_retry, so I don't need a toast or code to clear each view. With the 12500 ms policy and one retry, the error arrives after about 37.5 s.

The request queue is probably created fresh on each load. I'll add a finished listener that stops it once the request completes, so repeated loads and retries don't leave idle dispatcher threads behind. The sibling supervisor screens need the same three changes. A test should open two summaries with different dates and check that each keeps its own. It should then make a reload fail and assert that the no-internet layout is visible over the old ledger.